The double-record flows hand the fuerToken to the insurance SDK only as the "icsToken" parameter. The SDK's agent info is never initialized from that token, so the SDK may lack agent context when building QR parameters or opening the task list. Both entry points should set it up before calling the SDK.

Today, two paths in DoubleRecordTools copy the "fuerToken" value into "icsToken" and then pass that map on to ULLib. One path assembles buildParams together with the QR content. The other is the getTaskList path, which calls init(activity) and then ULLib.getTaskList with the callbacks. Nothing in either path tells the SDK which agent is acting. The SDK appears to expect that identity to be registered separately through ULHelper, not read from the parameter map, so the token alone probably isn't enough for it.

I'll call ULHelper.initAgentInfo with the same fuerToken right after the icsToken assignment in both places. Doing it at each call site, and not once in init, keeps the agent info tied to the token of each particular request. The token can differ between calls, and init in the task-list path runs before the token is read. It's an open question whether initAgentInfo accepts a null token when "fuerToken" is missing, and I need to check that. A test should confirm that initAgentInfo receives the token before the SDK call on both paths.